The view binding classes and the search result list refer to view ids through `R.ViewIds` rather than the usual `R.id`. This applies to the worker order item bindings, the order details binding and the adapter code in `SearchResultFragment`. The project's generated resources probably expose layout ids only under `R.id`, so these references don't resolve and the module won't compile. I want every view id reference to use the standard resource id class, with lookup order and behaviour unchanged. The order list, the search results and the order details screen must build and bind as they did before.

Today `bind` in `ItemWorker1OrderBinding` walks a labelled block named `missingId`. For each of sixteen children it sets `id`, then calls `rootView.findViewById`, then breaks out on the first null. Every one of those steps names its id as `R.ViewIds.something`, covering `cancel_group`, `line`, `sp`, `sp_end`, `sp_start`, the run of `tv_*` text views and `view_sp`. `ItemWorkerOrderBinding` and `ActivityOrderInfoDetailsBinding` follow the same pattern. `SearchResultFragment` also passes `R.ViewIds.*` to the `SlimAdapter` injector for `text`, `visibility`, `clicked` and `findViewById` calls.

The cause is simply the class name. Android's resource tooling generates ids declared with `@+id/` into the nested `R.id` class, so `R.ViewIds` is almost certainly not a member of the generated `R`. Every one of these references then fails to compile. The fix is to point each reference at `R.id` with the same field name: `cancel_group` stays `cancel_group`, `frame_` stays `frame_`, and `img_1` stays `img_1`. The field names must be kept exactly, because `ActivityOrderInfoDetailsBinding` depends on `img1` and `img_1` being distinct ids feeding different fields.

I did consider keeping the existing spelling and adding an alias holder named `ViewIds` that mirrors the ids. `R` is generated, though, so an alias would have to live elsewhere and be kept in sync by hand for every layout id. That is exactly the drift these binding classes can't tolerate. A straight rename to `R.id` keeps one source of truth and matches how the rest of an Android project is expected to reference ids.

The rename must not disturb the binding's behaviour. Lookup order stays the same, so the first missing id reported is still the first in field order, and later ones remain unchecked. The cast of `rootView` to `ConstraintLayout` still happens only after `cancel_group` and `line` are found. So a wrong root type still surfaces as a ClassCastException only in that case. `view_sp` is still bound as a plain `View` with no type check. In `ItemWorkerOrderBinding`, the cast to `ConstraintLayout` likewise stays before the `tv_*` lookups. The `id` local must be assigned the same `R.id` constant that is looked up, so any failure report names the right view.

Beyond the files I'm editing, other bindings and fragments probably use `R.ViewIds` too. I'll search the whole module for the string and convert every hit, including `R.ViewIds.root_view` in the adapter's click handler and the `cancel_group` visibility toggle. I also need to confirm that each id actually exists in its layout XML. If `R.ViewIds` were hiding a name that was never declared, it would now fail as an unresolved `R.id` field instead.

A test should inflate `item_worker1_order` and call `bind`, and assert that all sixteen fields are non-null and of the declared types. It should also check that a layout missing one child fails with that child's id rather than a later one. Similar inflate-and-bind checks for `ItemWorkerOrderBinding` and `ActivityOrderInfoDetailsBinding` would pin down the `img1` and `img_1` distinction. A compile of the module with no remaining `R.ViewIds` references is the baseline gate.